The blocking settings have no stored choice of who blocks numbers (this app or another installed blocking app). They also cannot say whether messages from blocked senders should be dropped or kept in blocked conversations. The blocking-manager and blocking screens need these two settings persisted so they can read and change them.

Right now Preferences holds things like quick responses and the app language, but nothing about blocking. The blocking-manager presenter needs a persistent, observable value for the chosen manager. It has to subscribe to changes so the check mark follows the selection, and it has to set the value when a row is clicked. The blocking state also needs a drop flag. I'll add an Int preference, blockingManager, which defaults to this app. I'll also add a Boolean, drop, which defaults to false so blocked messages are kept unless the user opts in.

For the manager values I'll use public Int constants (BLOCKING_MANAGER_RP, SIA, CC, CB) in the companion object rather than an enum. RxSharedPreferences stores integers directly, and the presenter's TITLES and PACKAGES maps can key on them. The values 0 to 3 get persisted, so they must never be renumbered. A test should check the defaults and that a set value round-trips and is emitted by asObservable.